Every form screen in the app (the feedback screen, the generate-request screen, the suggestion fragment, the social requirement screen and others) carries its own copy of the same submit logic: a "Please wait..." spinner, a Volley POST, a check of the server's "Sucess" reply, and a hand-built popup message. The copies are drifting apart, and a network error closes the spinner without telling the user anything. I want all of these screens to submit and report results the same way from one place, with each screen keeping only what it does after a successful submit.

Feed_Back_Activity's Register() builds a ProgressDialog, puts au_id and cf_feedback into a map, and queues a CustomRequest to ProjectConfig.Feedback on a new Volley queue. The success listener closes the spinner and compares response.getString("Sucess") with "One Record sucessfully insereted.". On a match it shows the thank-you popup, clears Edt_remark and calls MyFeedback() to reload the list. Otherwise it shows "Please Try Again..!!!". The error listener only logs and closes the spinner, so a failed request looks to the user like nothing happened. alertMessage1 inflates R.layout.popup_window, fills tv_popup, hides the cancel button and makes close dismiss the dialog. GenerateRequest and FragmentSuggestion hold near-identical copies, so any fix has to be made in every file.

The cause is structural: the submit-and-notify flow was copied into each screen instead of being shared. I'll put it in a small abstract class, FormPost. It gets a send(context, url, params) that owns the spinner, the request and the "Sucess" check, and an abstract sent() hook that each screen overrides with its success-only work. A static message(context, text) builds the same popup that alertMessage1 does. I also want the failure path to tell the user something instead of only logging. That behaviour belongs in the new class, and I need to make sure it really does it, not just assume it.

I considered a base activity holding these helpers, but FragmentSuggestion is a Fragment, so inheritance won't cover every caller. A listener interface passed into a utility method would work, but an anonymous subclass with one sent() override keeps each call site shortest and reads well next to the params map. message() returns the Dialog, not void, because FragmentSuggestion needs to rewire the close button so that after a posted suggestion it opens SocialSuggestion and finishes. Other screens simply ignore the return value.

In Feed_Back_Activity the sent() body keeps exactly the current success behaviour: the thank-you text, clearing Edt_remark, and MyFeedback(). The empty-remark branch in the click listener calls FormPost.message directly with "Please Enter Your Feedback", so no request goes out. The pDialog field, alertMessage1, and the private listener factories for Register go away. The imports for Dialog, ProgressDialog, Color, ColorDrawable, Window, TextView and JSONException are now unused and come out. MyFeedback() still makes its own Volley GET-style request, so Request, RequestQueue, Volley, Log, JSONArray and JSONObject stay. Moving that read path isn't part of this task.

Some edge cases need care inside the shared class. The spinner must be closed on both the success and error paths before any popup shows. A missing "Sucess" key throws JSONException, and that should not leave the spinner stuck. If the activity finishes while a request is in flight, showing a dialog on it could throw, so that case needs a look. The other screens (GenerateRequest, FragmentSuggestion, WepunekarSocial and any remaining ones) each need the same conversion and import cleanup. WepunekarSocial's home-button wiring also appears to be going away, and whether the layout still needs it has to be checked.

A test should pin down several things for the feedback screen. An empty remark shows the prompt and sends nothing. A reply whose "Sucess" equals the insert message shows the thank-you popup, clears the field and reloads the list. Any other reply shows the retry message and leaves the field intact. A network error closes the spinner and leaves the screen usable. For the suggestion fragment, pressing close after success should start SocialSuggestion.